The theme helper that creates, lists and deletes `.hafez` theme files is harder to read than it needs to be. Locals have throwaway names like `j`, `jj`, `u`, `o`, and `i`, where `i` is a bound rather than an index. Some objects are created only to be overwritten on the next line, and results pass through temporary arrays before being returned. I'd like this tidied so the code says what it means, with behaviour left exactly as it is: same results, same dialogs and toasts, same error handling. That makes future changes to theme handling easier to review.

In `_create` the parser is called `j` and the parsed map `jj`. The map is first created with `new Map()` and then immediately replaced by `NextObject()`. Both the success path and the catch block build a local `ret` array only to return it on the next line. In `_listthemes` a fresh `List` is allocated and then replaced by `File.ListFiles(_dir(ba))`. The upper bound is stored in `i`, the loop index is `u`, and that is the reverse of what a reader expects. In `_remove` the dialog answer is held in `o`. None of this is wrong, but every one of these spots makes a reader stop and check whether something subtle is going on.

The fix is to name things for what they are and drop the dead work. In `_create` that means `parser` and `m`, assigning `NextObject()` directly, and returning the `String[]` literals inline. In `_listthemes` it means assigning `ListFiles` straight to `files`, calling the bound `last`, and using `i` as the index. In `_remove` it means `answer` for the `Msgbox2` result. I'm keeping the loop's `i<=last` form with `last = getSize()-1` rather than rewriting it as `i < files.getSize()`. That keeps the change purely cosmetic and makes the iteration range obviously identical. I'm also not touching the control flow:
- the `_isinsidedir` check and its exception message stay,
- the default-theme copy from assets stays,
- the `.hafez` extension filter stays,
- the `setLastException`/`Log` pair in the catch stays.

On edge cases, an empty directory listing gives `last` of -1, so the loop runs zero times, as it did before. Dropping the pre-allocated `Map` and `List` changes nothing observable, because both were overwritten before any use. If `NextObject()` or `ListFiles` throws, the behaviour is the same either way. In `_create` the catch still returns a two-element array of empty strings. Because the returns are now inline, no `ret` name is declared in two scopes. The `Msgbox2` arguments and the comparison against `DialogResponse.POSITIVE` are unchanged, so the delete confirmation behaves the same.

Other parts of the project are getting similar small cleanups, such as redundant casts in the store-name `switch` and in the test helpers `menu` and `shown`. They are independent of this file. I still want to look through the rest of this class for the same leftover patterns rather than assume these spots are the only ones.

Tests should confirm the refactor is behaviour-preserving:
- `_create` with valid JSON writes the file and returns `{themename, content}`.
- `_create` with a name that fails `_isinsidedir` returns `{"", ""}` and records the last exception.
- `_listthemes` returns only entries whose extension lowercases to `.hafez`, and returns an empty list for a directory with none.
- `_remove` still shows the confirmation, deletes only on a positive answer, and refuses the default themes with the same toast.